The layout and rendering code in DocumentUtils and nearby classes is full of casts that do nothing, because the value is already of the target type. They clutter the code, trigger redundant-cast warnings, and hide the real types. They should be removed with behavior unchanged.

In DocumentUtils the scale computation wraps an already-float division in (float). baseSizeX and baseSizeY are floats, and the division stays float unless stats.getWidth() or getHeight() returns double, which I still need to confirm. The row branch casts row to ParagraphLayout and container.lastChild to LayoutNode. Those casts only make sense to remove if row is already declared as ParagraphLayout and lastChild as LayoutNode, so I have to check both declarations before dropping them. I'll keep the cast to ChainableWidget, because that one narrows the type.

The same cleanup applies in other files: casts on context.transforms, spec.axes, the frame field, cursor.span and context.content. I'm removing casts rather than adding helper accessors because each field's declared type already matches. A cast that hid a widening or narrowing would change how the code compiles. Behavior must be identical, so the existing rendering and layout tests should pass unchanged. The risky spots are the float scale values and the type-32 last-child check.